When a test reports an overriding summary exception, the failure or success line written to the log appends the exception's own message to the summary text, so it probably shows the same information twice. That summary line should carry only the summary message. Separately, setUp rejects an unset test run name by comparing against a hard-coded copy of the default run name string. The comparison should use the project's shared definition of that default, so the check and its comments cannot drift from what a test's context actually holds when no run name is given.

In the handler for JsTestOverrideSummaryException, the code picks one of three outcomes. If getErrorCount is positive it calls exitFailureMessage with true. Otherwise, if getFailCount is positive, it calls it with false. Otherwise it logs a comment prefixed with "SUCCESS: ". Each branch passes message + e.getMessage(). I believe message is already built to describe the exception, so adding e.getMessage() again repeats it; I still need to look at how message is assembled. I will pass message alone in all three branches and leave the branch conditions, the true/false flag and the rethrow of e as they are. The point of the exception is to override the summary, so its counts decide the outcome and the summary text stands alone. A test should raise the exception with errors, with only failures, and with neither, and check that each logged line holds the summary text exactly once.

In setUp, the run name check is two assertions: not null, then not equal to the string literal "-UnspecifiedTestRun-". That literal is a second copy of the default that JsTestContext starts with. Referring to NO_TEST_RUN_NAME, which the class can reach through its own hierarchy or JsTestServices (worth confirming), keeps one definition. The order stays: super.setUp, both assertions, then the iteration increment. The null check must stay first so that equals is never called on null.

The comments need to match. The setUp comment and the one in setTestRunName should name the constant, not the literal. The JsTestContext constructor comment should stop claiming that JsTestCaseBase.setUp rejects its default, because that is now stated where the check lives. A test should show that setUp fails when the run name is left at the default and passes once setTestRunName supplies a real name.